The schema and generated row types for several config tables now use different column and parameter names. This affects the form-definition/status-type link, domain values, the domain-item-type hierarchy, and the map-layer lookup by type and attribute. The config database utility still builds rows and calls queries with the old names, so it no longer compiles against the current schema. Please bring it back in line with the schema. Every row it writes and every lookup it makes should keep exactly the same values and behaviour as before, so that syncing configuration produces the same data.

Today the utility builds generated row objects with named arguments and calls one generated query with named parameters. It inserts a FormDefinitionDomainItemStatusType link for each domain item type that has a form definition. It builds DomainValue rows that are always active, with a fixed 0.0 ordering score and a null description stored as an empty string. It calls domainItemTypeMapLayerQueries.findByTypeAttribute to get the layers for a parent type and a field-type attribute. It inserts DomainItemTypeHierarchy rows from business case labels and from service-request problem nodes. All of these use the old column names: formdefinition_id, statustype_id, domainitemtype_id, isactive; domainName, code, orderbyvalue, sortorder, iscodeactive, applicationid; sourceDomainItemTypeId and sourceAttributeDefinitionId; domainItemType, name, _id, parentid, nodetype.

The need comes from the schema. The table definitions have been renamed, so the generated classes and query functions now expose different parameter names. Because the code passes everything by name, each old name is now a compile error. Nothing about the data itself has changed. This is a rename-only alignment.

I will keep named arguments and only swap each name for its current counterpart. The mapping for the form-definition link is formDefinitionId, domainItemStatusId, domainItemTypeId, and requiresUserAction. For DomainValue it is domainname, id, description, categoryvalue, score, sort_order, keytype, active, applicationId, and values_json. For the map-layer query it is domainItemTypeId and attributeDefinitionId. For the hierarchy it is domainItemClassificationId, description, id, parentId, and nodeType. I could switch to positional arguments and avoid naming columns at all, but that is worse. Several of these constructors take runs of nullable strings and ids of the same type. Positional calls would let a future column reorder silently put values into the wrong columns, while named arguments turn any further rename into a compile error. I also update the comment on the DomainValue builder so it talks about the score rather than orderbyvalue.

The values must stay exactly as they are. The status id stays null, the flag on the form-definition link stays true, the score stays 0.0, active stays 1L, and a null description still becomes an empty string. The hierarchy description keeps its fallback chain: label text, else label description, else the label id as a string. For problem nodes it is the node description, else the node name, else the node sid. Ids and parent ids are still stringified, and cancelled problem nodes are still skipped. The link flag's column is now called requiresUserAction rather than isactive. I am keeping the value true, but it is worth a quick look at the schema to confirm that this column really is the same column and not a new one with different meaning. The associateBy deduplication of map layers per compatible type id is untouched.

Other code moves with the same schema change. ApplicationSync now passes configVersion as a Long and one extra trailing null to ApplicationForDB, and repositories such as DomainItemRepository and EBuilderWorkflowRepository are being adjusted too. The .sq files and any other callers that construct these same types or call findByTypeAttribute probably also need the new names. A full build will surface anything I have not touched.

A test should pin down that the DomainValue builder still produces the defaults: an empty description for null, a score of 0.0, and active set to 1. It should check that hierarchy rows built from a label with empty text fall back to the description and then to the id. It should also confirm that a round trip through findByTypeAttribute returns the layers inserted for a given type and attribute, and that the form-definition link row stores a null status and a true flag.